The blog details fragment still carries the placeholder names from the Android Studio fragment template: a generic argument key constant, a generic field, a generic factory parameter and a leftover "rename and change types" TODO. A reader cannot tell from these names that the fragment's single argument is a blog item serialised as JSON. The names should say what the value is, and the factory's documentation should describe its argument. Behaviour must not change, including the bundle key under which the argument is stored. The same cleanup is being done in the sibling detail and web fragments.

Right now `newInstance(String param1)` puts its argument into the bundle under `ARG_PARAM1`, whose value is "title". `onCreate` reads it back into `mParam1`, and `onCreateView` hands `mParam1` to Gson to build a `BlogResponse.BlogItem` for `BlogsViewModel`. The only places the meaning is stated are an inline comment in the factory saying the value is expected to be BlogItem JSON and a comment in `onCreateView` saying `mParam1` must hold non-null BlogItem JSON. Nothing is wrong at runtime. The problem is that the template names hide what the fragment actually takes.

I am renaming the constant, the field and the factory parameter so they refer to the blog item JSON. The inline comment about the expected JSON moves into the `@param` javadoc, and the TODO goes away. I am keeping the constant's string value as "title" and not changing it to something that matches the new name. A different key would change the bundle contents. It could also break fragments restored from saved state, or any code that probably reads the key directly. Whether such readers exist still needs a look. `ARG_PARAM2` ("type") is left alone. It looks unused in this fragment, but removing it is a separate decision from renaming. I am also not changing the argument's type to a parsed object or a Parcelable. That is probably what the TODO was hinting at, but it would change how callers pass data. A pure rename keeps every caller of `newInstance` working without edits.

The comment in `onCreateView` about the string needing to be non-null has to use the new field name, so it stays accurate. Evaluation and WebHome fragments get matching renames so the detail screens read alike. A test should build the fragment through `newInstance` with a sample item's JSON. It should check that the arguments bundle holds that string under "title", and that the view model gets an item equal to the original.